On the job undertake screen, tapping Confirm several times sends several undertake requests, one after another. If the request fails with a network error, nothing tells the user, and the screen just sits there. The reader row also opens the reader picker even when the reader field is disabled. Separately, when the data-loading request comes back empty, the loading layer is left on screen. I want one tap to send one request, network failures to be shown to the user, the picker to respect the disabled reader field, and the loading layer to always go away.

Right now the Confirm click handler builds a new UndertakeTask and runs it on threadExecutor every time. The single-thread executor only orders the requests, so a user who taps twice submits the same undertake twice. The fix I want is to disable mConfirmBtn as soon as it is tapped and enable it again at the start of UndertakeTask.onPostExecute. Re-enabling it before any early return covers the success, failure and null-response paths alike. I prefer this to dropping taps while a task is in flight, because the disabled button also shows the user that something is happening.

In doInBackground, only IOException is caught. It is printed and then thrown away, so onPostExecute sees a null response and returns without saying anything. I'll keep the exception in a field on the task and, when the response is null, pass it to Environment.showException if it is set. The field is only written in the background and read after, which AsyncTask orders for me. If a null response happens without an exception, it still returns silently, and that is fine.

For the reader row, onClick matches rl_reader by identity and always opens "/workflow/reader-picker". I'll also require tv_reader.isEnabled(), so the picker only opens when the reader field is active. Where tv_reader gets disabled probably lives elsewhere in this class and still needs a look to make sure that state is set as expected.

In the data-loading task, the early null return sits before the try, which skips the finally that hides the layer. Moving the check inside the try keeps the early return but lets finally run. A test should check that the button is disabled during a request and enabled afterwards. It should check that an IOException leads to showException. It should check that the picker does not open when tv_reader is disabled. And it should check that the layer is hidden after a null data response.